The QR scanner screen, and the code around it, is hard to read because of cryptic names and misspellings. Examples are `wl`, `pm`, `fd`, `fr`, `d` and `dc`, redundant `!!` on values that are never null, unused lambda parameters `di, i`, and method names like `isALlItemVisible`, `getImageInfoHasMap` and `shortList` that don't say what they mean. I want these names made clear and consistent across the project. Nothing the user sees should change: wake-lock handling, Firebase loading, stock filtering and the alert dialog must all work as they do now. Cleaner names will make future fixes in this area less error-prone.

The scanner activity holds a screen-bright wake lock in a field called `wl`. It is built from a local `pm` in `onCreate`, set to not reference counted, and acquired with a timeout of 10 * 60 * 1000L. `onResume` acquires it again and `onPause` releases it. `getImageInfo` reads "data/app/imageInfo" through locals `fd` and `fr`. The stock listener walks children through a loop variable `d`. That loop writes `d!!` on every access, even though the elements of `dataSnapshot.children` are already non-null. `showMessageDialog` uses `dc` and a lambda with `di, i` parameters it never reads. None of this is wrong at runtime, but it reads badly.

I rename these to describe what they hold. The fields and locals become `wakeLock`, `powerManager`, `database`, `imageInfoRef`, `snapshot` and `dialogClass`. The unused lambda parameters become underscores. Since `snapshot` is a non-null `DataSnapshot`, I drop the `!!` everywhere on it. The one remaining `!!` is `snapshot.key!!` inside the `put`. That one can stay, because the `snapshot.key != null` check right before it covers it. I also drop the `!!` after `FirebaseDatabase.getInstance()`, since its result is non-null. I keep the wake-lock comments, the tag string, the timeout expression and the acquire/release placement exactly as they are. The `setReferenceCounted(false)` logic depends on that ordering, so it must not move.

The bigger part is the cross-file renames, and these are where a build break can happen. `isALlItemVisible` in `LoginAccess` becomes `isAllItemVisible`, so this activity and `MainActivity` both have to call the new name. `getImageInfoHasMap`/`setImageInfoHasMap` in `DataStoreSharedPreferences` become `...HashMap`, and `StockInfo` changes with them. `HomeActivity` calls `StockInfo(...).setImageInfoHasMap`, so that call has to follow too. That means whatever setter `StockInfo` exposes has to be renamed the same way. `MainActivity.shortList` is really a sort, so it becomes `sortList`, and both of its call sites change. I'd rather rename at the declaration and follow every compile error than leave deprecated aliases. The old names carry no meaning worth keeping, and the code is all in-app. I still need to grep for any other callers, including Java and Kotlin files not touched here and any reflection or XML `onClick` strings.

Along the way, other opaque locals in the related files get names as well. `con`/`sim`/`a` in `StockInfo` become `conceptIds`, `similarIds`, `conceptId` and `similarId`. `tempImageInfo` becomes `extraImages`. `mx` in `HomeActivity` becomes `entry`. In `qtyCheck`, `quantityTextView` actually shows the stock name, so it becomes `nameTextView`.

One edge to watch is the SharedPreferences key. The method names change, but the stored key string "imageInfoHashMap" must stay identical, or existing cached data would be lost. It does stay the same. Also, the stock loop's `continue` for "$" names must keep the same nested conditions. Only the method name inside them changes.

Since behaviour should be identical, the test is mostly that the project compiles, with no stray references to the old names. A quick check should confirm a few things. Scanning still finds items once image info loads. "$" items are still hidden for users without either visibility access. The OK button on the alert restarts the preview. The screen stays on while scanning and the lock is released in `onPause`. A unit test around `LoginAccess.isAllItemVisible` with "SHOW" present and absent would lock in the renamed API.